When a batch of banner (type 5) or rect banner (type 15) ads becomes ready, the unexposed counters for unreserved Topon ads in the pools rise by the size of the batch rather than by one. Ads therefore reach their limits far too quickly. Each ready batch should count once. Separately, clearing banner match records while they are being iterated should not risk failing on concurrent modification.

Right now `onAdsReady` calls `countBannerUnexposed` or `countRectBannerUnexposed` inside the loop over `adTemplateList`. The comment there says it plainly: a batch of three ready ads adds three to the code position of every unreserved Topon ad. The count is meant to track ready events, not templates, so the fix is to move the adType check and the count call above the loop so each batch runs it exactly once. The per-template work stays in the loop, including the reset that comes after counting. Since the count still happens before any reset, the position that just delivered ends at zero as before. The outer null/empty guard still keeps empty batches from counting.

In the type 5 block that iterates `matchRecords.entrySet()`, the code walks the live map. I'll iterate over a snapshot copied into an `ArrayList` so that changes to the map during the walk can't break the iteration. Removals then have to go through the map rather than the iterator, and I still need to check that the loop body does that. A test should deliver a batch of several templates with type 5 and with type 15 and confirm the counters rise by one, not by the batch size.